The goods gift bottom sheet does not compile in its current form. Its view bindings and its lookup of the bottom-sheet container use an `R.IdRes` form that the rest of the project does not use. The same applies to the payment method sheet and to the binding helpers that go with these dialogs. The dialog should resolve its views through the normal generated resource ids so the module builds and the sheet opens with its close button, gift text and details link working.

Right now `GoodsGiveItemDialogFragment` annotates its six fields (`ivClose`, `tv_goods_give_des_type`, `tv_give_name`, `tv_give_desc`, `ll_go_details`, `iv_go_details`) with `@BindView(R.IdRes.…)`. In `onStart` it also calls `findViewById(R.IdRes.design_bottom_sheet)`, both on the window and through the dialog's delegate. `R.IdRes` is not the standard place generated view ids live. The sibling `ChooseDistributionModeBottomDialogFragment_ViewBinding` and `GoodsServiceDialogFragment_ViewBinding` already use `R.id`, so these references are the odd ones out. The fix is to point every one at `R.id`. That includes `design_bottom_sheet`, which `onStart` uses to clear the container background and resize the sheet through `CoordinatorLayout.LayoutParams`. I'd rather use the standard class than add some `IdRes` alias.

The fragment can't be fixed alone. Its `_ViewBinding` class passes the same `R.IdRes` ids into a `ViewFinder` helper. The payment method fragment and its binding have the same pattern. The distribution-mode and service bindings import `ViewFinder` from two different packages, `binding` and `viewbinding`, so I'll move all of these to `butterknife.internal.Utils` with the same `findRequiredView`/`findRequiredViewAsType` calls. I should probably grep for any other `R.IdRes` or `ViewFinder` uses. A useful check is that the module compiles, and that opening the gift dialog binds all six views and finds a non-null `design_bottom_sheet`. If that lookup returned null, the `rootView.setBackgroundDrawable` call would crash.